The label providers cast every result of IImageReference's getSharedResource() and getDescriptor() to Image or ImageDescriptor. The casts are noise, and a wrong type would only surface at runtime. The callers should get correctly typed images and descriptors straight from the reference, with no casts.

In PackageLabelProvider, getImage casts getSharedResource() to Image in two places: the fallback path, where the element does not adapt to a Package and it uses fNonEmptyPackageImgRef, and the path through internalGetImageReference(pkg). getImageDescriptor(Package) and the static getDefaultImageDescriptor cast getDescriptor() to ImageDescriptor. AbstractImageLabelProvider and ResourceLabelProvider do the same. These casts probably exist because the reference type returns something generic. Once its accessors return Image and ImageDescriptor directly, every cast becomes redundant and can go. That is better than adding a local helper in each provider, which would still keep the unchecked cast somewhere.

The ResourceLabelProvider Javadoc says it casts the descriptor, so I'll reword it to say it returns the ImageDescriptor. The null check before getDescriptor() there stays unchanged. I still need to search for other implementors and callers of IImageReference that cast or that return another type. The behaviour doesn't change, so compiling cleanly is the main check. A test could also confirm that getImage returns the package image for a non-Package element.